When the request for search types fails in the recipient selector, the user sees nothing: the grid stays empty with no explanation. The failure should be reported to the user. A response that arrives after the user has left the selector should no longer touch a missing activity.

Today FragmentBuscarDestinatarios requests the list of search types through an ApiListener. On failure it only prints to stdout, so the user gets a silently empty grid. On success it stores response.getData() into tiposDeBusqueda and builds the grid with no check that the fragment is still attached. If the user backs out of the selector before the reply lands, getActivity() is null, and anything that needs a context then fails.

I'll return early from onSuccess when getActivity() is null. In onFailure I'll report the error through Util.mostrarErrorVolley, but only when an activity exists, because that helper needs one. The same guard and error call go into the sibling fragments that pick subjects and recipients, and the error call alone goes into the SelectorDestinatarios activity's empty onFailure, so every step behaves the same way. A test should check two things: a detached fragment ignores both callbacks without crashing, and an attached one shows the error on failure.